FeedNewsItem's fields are misnamed for what they carry. `title` holds the item id, `author` holds the name, `sourceName` holds the ad link, and similar. The ad-to-feed conversion and every reader have to remember this mapping, which is error-prone. The fields should be named for their meaning, and ads should fill the properly named fields.

In AdManager, each AppAdDetail becomes a FeedNewsItem. Today the ad id is written into `title`, the ad name into `author`, the icon into both `summary` and `imageUrl`, the ad URL into `sourceName`, and the description into `shareIconUrl`. Readers rely on this odd placement. BaseFeedFragment opens `sourceName` for types 41 and 42 and passes `title` as the id for analytics. NewsDao keys its update on `feedItem.title` as articleId. FeedNewsItem now gets meaningful fields (`id`, `title`, `icon`, `cover`, `mediaUrl`, `content`), so here I write to those instead: id into `id`, name into `title`, icon into `icon` and `cover`, adUrl into `mediaUrl`, desc into `content`. The type mapping for `ad.type == 62` stays the same.

Every consumer has to move in step, or ads lose their link or id. BaseFeedFragment and NewsDao are being updated alongside. Any other reader of the old names probably still needs a look. A test should turn an ad into a feed item and assert that `id`, `title`, `mediaUrl` and `content` hold the ad's id, name, URL and description.